The action class that handles MainFragment callbacks is hard to read and review. Its constructor and handlers take parameters called `i` and `z`, and its locals are called `z`, `z2`, `z3`, `i3` and `idf`. A reader has to trace every branch to learn what each one holds: the selection index, the append flag, the lock state or the clicked view. I want these names to say what the values mean, so the rotation lock, swipe lock, colour and selection paths can be maintained safely. Behaviour, stored preferences and user-visible results must stay exactly the same.

Today `MainFragmentAction` dispatches on `kind`. `handleInt(int i)` covers several cases. Case 6 pushes a colour into the `ColorPicker` and writes `is0.Z(i)` into the html colour field. Case 10 compares `i` with `R.id.lock_rotation` to set a boolean `z`. That boolean goes into `ProjectViewModel.canUndo`, is persisted under "stk_los", selects orientation 14 or 4, and picks which toast to show. Case 11 splits `i` into `i3 = i / 2` and `z2 = i % 2 == 1` and passes them to `startSelection`. The default case handles the swipe lock the same way through `canRedo`, "stk_lsw" and `setDrawerLocked`. `handleBoolean(boolean z)` either finishes image loading or stores "afc". In the invoke path, case 7 casts the object to a View named `idf` and toggles the preview ball through `z3`.

Nothing here is functionally broken. The trouble is that one letter means different things in different branches. `z` starts as true and is cleared when the id does not match, so in cases 10 and default it is really "locked". `i` is sometimes a colour, sometimes a menu id and sometimes an encoded selection. That makes the lock logic easy to misread, because the initial true and the conditional reset are separated from where the value is used.

I will give the values names that fit how they are used. The constructor takes `kind`, which matches the field it sets. `handleInt` and `handleBoolean` take `value`, since the meaning differs per case and a single parameter cannot name all of them. The shared boolean becomes `locked`. The case 11 pieces become `index` and `append`, which the existing comment about the lowest bit already describes. Case 7 uses `view` and `show`. I considered splitting `handleInt` into one method per kind, but that changes structure, not just names, and would make this harder to check. I am also leaving the odd field names `canUndo` and `canRedo` for the lock flags, the `is0` helpers, and the unused `i2`, `i4`, `i5` locals alone. Their meaning or purpose is unclear, and renaming them reaches into other code.

Edge cases are all about preserving meaning. The `locked` and `show` variables keep their initial true and the conditional reset to false, in the same order. Case 11 keeps integer division and the `% 2 == 1` test exactly as written, so a negative odd value still yields append false. The preference keys "stk_los", "stk_lsw", "stk_sbp" and "afc" must stay byte-for-byte identical, or saved settings would be lost. The string passed to `checkNotNullParameter` stays "it", so failure messages do not change.

The same naming cleanup is happening in neighbouring classes such as `MainFragment`, `SaveImageCoroutine` and `StainViewHolder`. Nothing outside this class refers to these local or parameter names, so no callers need updating. I still need to check that `MainFragment` constructs this action with the same argument order.

Since this is behaviour-preserving, a test should pin down the current outcomes. Case 11 with an odd value should call `startSelection` with half the value and append true, and an even value should give append false. Case 10 should store true under "stk_los" and request orientation 14 only when the value equals `R.id.lock_rotation`. The default branch should lock the drawer only for `R.id.lock_swipe`. Case 7 should flip preview-ball visibility and persist the new state.